The Firebase message service imports RemoteMessage under the misleading alias ProductDetails, which makes onMessageReceived read as if it handled billing data. It also holds a stray string expression in onNewToken that does nothing. Both make the push handlers harder to read and should be cleaned up.

Today FirebaseMsgService imports com.google.firebase.messaging.RemoteMessage as ProductDetails, so onMessageReceived is declared with a ProductDetails parameter. Why the alias exists is unclear, but it points readers toward purchase code when this is just a push payload. I'll import RemoteMessage plainly and use that name in the signature. The override still targets the same type, so the behaviour does not change. Other aliases such as PushListener and PushMessage name real project types, so they can stay.

In onNewToken the bare "token:$token" is an unused expression. It has no effect and looks like a leftover log call, so I'll delete it. The calls to GameLoader.load() and the listener loop stay as they are. HuaweiMessageService has the same leftovers in both onNewToken overloads: the unused token string and params.toString(). I'll remove those too so the two services match. Nothing changes at runtime, so a compile check is enough, along with a quick check that listeners still get the token and the message.